Our shared UI components take parameters whose names vary from one call site to the next. Text fields get `hint`, `prompt` or `placeholder`; icon buttons get `tint` or `color`; input rows get `filter`, `filterPattern` or `regex`. Settle each component on one set of names and update every caller, so the components are predictable to use and new code stops adding more variants.

In the emoji popup, the search toggle and the group selector buttons pass their highlight colour as `tint`. The search field is called with `input`, `onInput` and `hint`. Elsewhere the same kind of components are already called with `value`, `onValueChange` and `contentDescription`. Across files it is worse: `SimpleTextField` shows up with `value` in one place, `input` in another and `state` in a third, and hints appear as `hint`, `prompt` or `placeholder`. `IconButton` is called with `image` or `imageVector` and with `label` or `contentDescription`. The parameter names have drifted apart.

I'm choosing the names closest to Compose convention: `value`/`onValueChange`/`placeholder`, `icon`/`contentDescription`/`color`, `onSubmit` for the IME action on the tutorial's username field, `onConfirm` and `regex` for `InputDialogRow`, and `onValueChange` for `SimplePasswordField`. I'm not adding aliases or deprecated overloads, because those would keep the ambiguity alive. The cost is that every caller has to move in the same change, so I still need to look over the component definitions and any callers outside the ones I know about. This is a pure rename and behaviour must not change: the emoji search still calls `model.search(it.text)`, and the highlight colour still switches to `ChatTheme.colors.primary`. A compiling build is the main check. A UI test could also confirm that the search placeholder still renders.